The module no longer compiles against the current DataDetectionReportViewModel: isCurrentDeviceReported is now a property, not a function, yet the retest-eligibility update after a report still calls it like a method. Fix the call sites so the build passes while the retest button still reflects whether the current device has reported.

In the observer branch that handles the brush report, I look up the "brushReport" child fragment as DataDetectionReportFragment, cast its viewModel to DataDetectionReportViewModel and set canRetest from isCurrentDeviceReported(). Then I update the retest button colour and refresh the health data and child fragments. The view model now exposes isCurrentDeviceReported as a property, so the call-with-parentheses form fails to compile. The fix is to read it as a property. Nothing else in this branch changes: the safe casts still skip the retest steps when the fragment is missing, and the refresh still runs. I'm not adding a wrapper function back on the view model, because the property is the API going forward.

The same rename hits the callback handler, where canRetest is set right after deviceReportStates is assigned. That spot needs the same property read, and it must keep its ordering. Other files also need small fixes to build, such as baseActivity, context, itemListDaoAlt and a typed LiveEventBus.get. A test should check that canRetest matches isCurrentDeviceReported after deviceReportStates is updated.